The multi-screen activity exposes its hosting context to helper classes through a field called `activity2`. The "2" suffix is unclear and does not match the `activity` name other screens, such as the settings activity, already use for the same purpose. This makes the long-press popup code and its selection handler harder to read. Everyone reading these helpers should see one consistent name for the host context. The popup must behave exactly as it does today: same entries, same width, same actions.

When a container is long-pressed, `MultiScreenLongClickListener` builds a `PopupWindow`. It reaches the host context through `activity.activity2` for several things: the `LinearLayoutManager`, the `popup_dialog_width` dimension, the entry labels and the `PopupAdapter`. An occupied container, meaning one whose position is in `previousContainerIds`, gets full screen, change and stop entries. An empty one gets only add. Close is always appended last. `MultiScreenPopupListener` then finds the chosen entry by comparing its text with the same string resources, and it also goes through `activity2`. Nothing is broken at runtime. The name is the problem, since it suggests a second activity that does not exist.

I will rename the field on the multi-screen activity to `activity` and update every reference in both classes together. The popup listener matches entries by label text, so both sides have to keep reading labels from the same context in the same way. The change then stays purely mechanical. I considered keeping `activity2` as an alias, or passing a `Context` into the listeners directly. An alias keeps the confusing name around, and a new constructor parameter widens the change for no gain. I also still need to search the project for any other users of `activity2`, which probably exist in the activity itself. A missed reference will fail to compile rather than fail silently. The same cleanup pass also tidies other names, such as the local variables in `PortalActivity` and the `str` alias in `SettingsFragmentActivity`.

A test should pin down behaviour, not names. An occupied container should show four entries ending in close, and an empty one should show add and close. Choosing add or change should call `loadChannels`. Choosing stop should remove the position by value and call `addPlayerFragment` with null. Choosing full screen should call `enterFullScreen`. Every choice should dismiss the popup.